Several test base classes each keep their own copy of the steps that sign an existing account in through the login screen, under different names or written inline. A change to the login form has to be repeated everywhere. Test suites should share one sign-in step.

Right now FriendsCase and BookingCase each define signInAs. StoryCase defines logIn. ListingTestCase writes the same LoginActivity steps inline, and so does AppTestCase.signIn. Each copy types the phone and PASSWORD, clicks butt_login, waits for app().isLogin(), then settles. I want one protected logIn(user) on AppTestCase. signIn() creates the backend account and then calls it, and every subclass uses it. StoryCase already uses the name logIn, so reusing that name means its callers stay as they are. The signInAs callers in ProfileJobsTest, MessageJobsTest, OrderJobsTest and BookingCase itself switch to the shared method.

StoryCase's copy also waited until getLoginPre().getUserId() matched the user. The shared helper only waits on isLogin(), so the story tests that switch accounts still need a look for that gap. Once the copies are gone, the LoginActivity, R and Users imports they needed become unused and should go. The existing multi-user flows, such as booking and paying or friend requests, are what show that sign-in still works.